The generated members injectors for our fragments type their logging and leak-watching dependencies with opaque names: `e.a.a_2`, `a_2.b_2` and `com.squareup.a.a_2`. Readers cannot tell that these are the Timber tree and the LeakCanary ref watcher. They probably also fail to line up with the real Timber and LeakCanary library types that the rest of the app binds. RefineCategoryFragment's injector, and its sibling fragment injectors, should declare these providers in terms of the real library types. Injection must keep working unchanged.

Right now RefineCategoryFragment_MembersInjector imports `e.a.a_2`. It holds `timberProvider` as `Provider<a_2.b_2>` and `refWatcherProvider` as `Provider<com.squareup.a.a_2>`. The same types appear in the constructor and in the static `create` factory. The names are unclear. The field names and their place next to `CrashUtils` and `CompositeSubscriptionFactory` strongly suggest they stand for Timber's `Tree` and LeakCanary's `RefWatcher`. Any module that provides a real `Timber.Tree` or `RefWatcher` probably won't match these providers' types.

The fix is to import `timber.log.Timber`. Then `timberProvider` becomes `Provider<Timber.Tree>` and `refWatcherProvider` becomes `Provider<com.squareup.leakcanary.RefWatcher>`, everywhere they appear. I keep `RefWatcher` fully qualified, as it was before, to stay close to the existing style.

Parameter order, names, the assert-on-null behaviour noted in the constructor comment, and the other providers stay as they are. Callers passing arguments by position won't break except on the types. I could add aliases or wrapper types around the old names, but that keeps the confusion and adds indirection for nothing.

The same base fragment fields are injected in many places. ErrorDialogFragment, BaseProfileFragment, PrivateProfileFragment, AdPlacementDetailsFragment and other injectors need the identical change, or the build ends up with mixed types. I still need to check that the fragment fields themselves, and the Dagger modules that provide these objects, use the same real types, and that nothing still refers to the `e.a` package.

A test should build the component and inject a RefineCategoryFragment. It should check that the fragment receives the module's `Timber.Tree` and `RefWatcher` instances. A compile of all injectors together is the main guard against a missed file.